Only one project tab may be open for editing at a time, but the open-tab check only recognises the Plan and Design kind of project tab. Copy-based projects can be created from the GUI or the CLI, and probably open different kinds of tab, so another kind of open project tab goes unnoticed. Any open project tab should count, and its project name should be reported.

Right now checkForOpenSubprojectTab takes a PlanAndDesignTabItem from ClientUtils.getExistingProjectTabItem(). It reports getProjectName() through the callback, or EMPTY_STRING when there is no tab. CbtEditConfigurationWizard relies on the same typed lookup. That ties the "only one project open" rule to a single tab class. Copy-based projects are about to be told apart by who created them, the GUI or the CLI, so a project tab will probably not always be a PlanAndDesignTabItem. I'll widen the lookup to return the plain GXT TabItem and read the project name from getText(). That is simpler than adding a name accessor to every tab type or branching on instanceof in each caller. The unused PlanAndDesignTabItem import goes away.

This only holds if each project tab's text is exactly the project name, and that still needs a look wherever those tabs are built. ClientUtils.getExistingProjectTabItem itself has to change its return type and how it finds the tab. Both callers need updating together. The null path stays as it is and still passes "". A test should check that with a non-Plan-and-Design project tab open, the callback gets that tab's title, and with none open it gets the empty string.